The collection, type-check and string-append helpers are spread across `LangUtil`, while the node helpers sit in `NodeUtils` in the same internal package. Callers throughout the words package have to know which class holds which small helper. Everything should go through the single internal node-utility class so these calls are consistent and `LangUtil` stops being a dependency. Behaviour must stay the same.

In this outline entry, the text builder appends the original list label, then a separator, then the paragraph text. The separator depends on the effective list level's trailing character: 0 gives a tab, 1 or 2 give a space, and anything else throws `IllegalArgumentException`. All of these appends go through `LangUtil.append` with fully qualified names. Other files in the package (WordSplitter, RunKey, NodeCollector, MarkdownVisitor, FlowFieldVisitor and more) also reach into `LangUtil` for `append`, `addToList`, `add`, `asType`, `as`, `getValue` and `isSameType`. I'm moving every one of those call sites to `com.drarorel.tika.asp.words.internal.NodeUtils`.

Here I only swap the qualifier on the four append calls. The label/separator logic and the switch stay exactly as they are. I keep the fully qualified form, as the other files do, because in FieldResultSetter an unqualified `NodeUtils` is already used for `isTextInline`, and that probably resolves to a different class in this package. Where a `LangUtil` import becomes unused it gets dropped. I still need to check that the internal `NodeUtils` has every overload these callers need, in particular `append` taking a StringBuilder with a String or with `ControlChar.TAB`. A test should check that the output is unchanged for labelled paragraphs with trailing characters 0, 1 and 2, and for empty text, where no separator is added.